The games screen's root container, `main_container`, is being turned into a ConstraintLayout in the layout. The screen still binds it as a RelativeLayout, so the view lookup fails on type and the screen breaks. The bound field needs to match the new container type so the games list opens again.

Right now `MyGamesFragment` declares `mainContainer` as a `RelativeLayout` and binds it to `R.id.main_container` through ButterKnife's `@BindView`. The generated binder casts the found view with `findRequiredViewAsType(..., RelativeLayout.class)`. Once the layout's root is a ConstraintLayout, that typed lookup fails, so binding throws when the screen is inflated. Declaring the field as the broader `ViewGroup` is an option, but it would hide the real type. Matching the layout exactly keeps any later use of `mainContainer` honest. So the import changes to `androidx.constraintlayout.widget.ConstraintLayout` and the field type changes with it.

The `MyGamesFragment_ViewBinding` class has to agree as well. It needs the same import swap, and its cast class becomes `ConstraintLayout.class`. I still need to check how `mainContainer` is used elsewhere in the activity, in case anything relies on RelativeLayout-specific layout params. A check should confirm the screen inflates and binds without a ClassCastException.